The view binding classes for the asset screens, including AssetStatusBinding, use hard-coded integers for the layout they inflate and for every child view they look up. Nobody can tell which layout or view a number means. If the resource table is regenerated, the numbers can drift and the lookups will quietly point at the wrong views. The bindings should refer to their layout and views by resource name, and keep the same lookup order and behaviour.

Today AssetStatusBinding inflates layout 2131558603 unattached and adds it to parent only when attachToParent is true. Inside the missingId block, bind looks up five children by raw id: the card, the linear layout, the field text, the operational status text and the service text. It breaks out at the first lookup that comes back null. The trouble is that these literals are tied to one particular generated R table. The other asset bindings, AssetSummaryBinding, AssetFieldsBinding, AssetCardBinding and RouteAssetItemBinding, share some of the same numbers, so any resource reordering breaks them all together and silently. I'll import com.elrato.android.R and replace each literal with its symbolic reference: R.layout.asset_status, R.id.asset_card, R.id.asset_layout, R.id.field, R.id.tv_operational_status and R.id.service. I'll do the same in the sibling bindings, since they use some of the same ids.

I'm keeping the lookup order exactly as it is. The comment about operational status coming after field still holds, because order only decides which missing view gets reported. It's worth mapping each number to its name carefully, since one mismatch would bind the wrong view type. The remaining binding classes probably need the same treatment. A test should inflate each layout and check that every field binds non-null. It should also remove one view and check that the exception names the first missing id in the existing order.